StringStore marks null rows by storing a special marker string and later detects it by reference identity. That marker is written out separately in three places. A stray edit to any one copy would silently break null detection. The marker should have one shared definition.

Today both null paths in StringStore store the literal "\u7fff\u7fff\u7fff". One is a null buffer. The other is a non-null variant whose string comes back null, and that path is recorded with type 1. loadVariant then checks values[row] == the same literal, while tracking is on, to decide whether to call applyNullFlag. The identity test only works because identical compile-time string literals share one interned instance. If someone edits one copy, or the marker is ever built at runtime, the comparison fails without any error. A null row would then load as the three-character text.

I could switch to equals(), but that would treat a real user string with those same characters as null. Reference identity is deliberate, so I keep == and point all three sites at a single SENTINEL_STRING. I still need to confirm that SENTINEL_STRING resolves to one static final instance with the same value. A test should cover three cases: a stored null loads with the null flag applied; a null string inside a non-null variant records type 1 and also loads as null; and a runtime-built string with the same characters, such as one from new String, loads as an ordinary value.